The helper in app.login.base.fragment that switches login screens is called PostElevatedTask. That name does not say what it does, so callers in the one-key, SMS-code and verify-info flows read oddly. It should carry a name that says it switches login screens, with behaviour unchanged, so the flow code is easier to follow.

OneKeySuccessTask hides the loading state and then calls PostElevatedTask.showFragment with the current login state, LoginState.STATE_ONE_KEY and the presenter. Other callers use the same class in the same way. OneKeyPhoneCallback and OneKeyPhoneLogin call showFragment for the one-key and phone-input pages. CodeCallback and VerifyInfoCallback call transform. The name "PostElevatedTask" hints at threading or privilege, which does not match what it does. What every caller actually asks of it is a move from one LoginState to another. A pure rename to LoginScreenSwitcher fixes that without touching behaviour. I prefer this to adding a new wrapper and leaving the old class in place, because that would leave two names for one job.

The signatures of showFragment and transform and the order of their arguments stay the same, so each call site only changes the import and the class name. I still need to rename the class file itself and check the rest of the project for any other reference, including reflection or string lookups. No new test is needed. The existing flows should compile and switch to the same states as before.